The rewards list screen relies on a screen-time lifecycle helper only to refresh the list on resume and to mark a deferred reload on pause, which hides a simple behaviour behind an unrelated abstraction. After a failed load is cleared, load-more on the refresh layout is switched back on through a method whose name is unclear, and the deed tree detail screen has the same problem. I want the resume refresh and pause deferral to stay exactly as they are, and the refresh layouts to use readable calls for enabling refresh and load-more.

While the points source in rewardsSourceViewModel is not yet initialized, the fragment registers a ScreenTimeLifecycleObserver with two lambdas. The first calls rewardsViewModel.currentLoader?.refresh(), and the second sets refreshOnResume = true, which the comment says defers the reload to the next onResume. The only thing the fragment needs from that class is a resume hook and a pause hook. Tying the reload to a screen-time helper makes the intent hard to read, and the reload would also change if that helper's timing rules ever changed. I plan to register an anonymous DefaultLifecycleObserver in its place, with onResume calling the refresh and onPause setting refreshOnResume. That maps the callbacks to lifecycle events directly, and I should check that this matches the order in which the old helper invoked them. It stays on the fragment's lifecycle and stays inside the !initialized guard, so an initialized source still adds no observer. currentLoader can still be null, and the safe call keeps that harmless. I also need the DefaultLifecycleObserver and LifecycleOwner imports and can drop the ScreenTimeLifecycleObserver import. The comment should say the reload happens on resume. Its mention of a "second callback" will no longer match and should probably be reworded too.

In the reload branch that hides tvLoadFailHint, ivLoadFail and btnReload, the smartRefreshLayout call OooOoOO(true) has an unclear name, and I read it as enabling load-more, so I'll call setEnableLoadMore(true). DeedTreeDetailActivity uses the same layout with the same unclear call, plus a property assignment that I'm treating as enabling refresh, so it becomes setEnableRefresh(true) and setEnableLoadMore(true). Tests should pin down three things: resuming triggers a loader refresh, pausing sets refreshOnResume, and no observer is added once the source is initialized. They should also check that load-more is enabled again after the failure views are hidden.